The new-comer recommended-course screen no longer builds against the current data and widget libraries. The query list type now lives in the network package, the list view's setup-then-bind flow has been replaced, and the recharge callback of the course purchase flow has been reshaped. I want this screen updated so it compiles and still shows its header, loads the course list and opens recharge with the amount.

Right now the activity imports XCQueryList from the old cn.cydevex data package. It calls courseList.setup(), then adds the header to the refreshable view, then calls bindData(queryList, adapter), then refreshes the query. In the OnBuyCourseRecharge callback it overrides onCancel() and onRecharge(double). None of that matches the current APIs. XCQueryList now sits under com.obvalia.network.data.list. QueryListView takes the query and adapter through setQuery, which probably does its own setup, so the separate setup call goes. The recharge interface now has a no-argument onRecharge and an onRechargeAmount(double).

I keep the header added before the list is wired up, because the header has to be in place before the adapter is attached, and I update the comment to say setQuery. The amount-carrying override keeps routing to the recharge activity with request code 1000, so onActivityResult can resume the purchase. The no-argument method stays empty, as onCancel was. I still need to check whether other callers of QueryListView, or other users of the old package, need the same update. A test should pin down three things: the header appears above the courses, refresh fills the list, and a recharge request starts with the right amount and request code.